Network endpoint accessors are reached through a class named ApiUrls, and that holder of API settings is being renamed across the app. PushMessageListActivity still refers to the old name, so it has to follow the rename. Otherwise the build breaks and the message list can no longer load.

PushMessageListActivity imports com.evnorex.firsthouse.app.ApiUrls and calls ApiUrls.msgListUrl() inside loadMessages. It then posts to that URL with the lastId parameter through ApiCallback. The endpoint holder is becoming ApiConfig, and many callers in the project are moving to it together, among them ConfirmBuyActivity, SchoolFilterFragment, BuildingInfoActivity and SubscribedMyListAdapter. Once the old class name is gone, this file will not compile unless it moves too.

The fix is mechanical. I swap the import to ApiConfig and call ApiConfig.msgListUrl(). The request chain stays untouched: the tag, the lastId param and the callback type are all the same. I don't keep a forwarding alias, because every other caller is migrating in the same sweep and a leftover alias would only hide stragglers. I still need to check that ApiConfig exposes msgListUrl with the same signature and returns the same URL. A compile of the whole module is the real test, together with a quick check that the message list still loads and paginates by lastId.